Across the client screens, message boxes are opened with a bare magic number, (short) 10, as the button-style argument to AqCajaMensaje.mostrar. Nobody reading the code can tell which buttons that produces, and it breaks silently if the framework ever renumbers its button options. These calls should name the intended "OK/Aceptar" button style through the framework's shared constants, with unchanged behaviour for users.

In this file, llamarServicioCargasMasivas shows a message box in three places: when mjeVta.getCderror() is neither 0 nor 5000, in the else branch when no rows come back, and in the catch for AqObjMensaje. Each passes (short) 10 as the second argument to mostrar. The same literal appears in many other screens and components. The value is presumably the "Aceptar" button option of the message box, but the literal hides that. The framework's AqCtes class in gnp.ae.aplicacion probably already exposes that option as ACEPTAR. Using it documents intent and ties the call to the framework's own definition.

I'll import gnp.ae.aplicacion.AqCtes and pass AqCtes.ACEPTAR at all three call sites. A local constant would only move the magic number around, so I won't do that. The error-code checks and the "TP" group stay as they are. Before relying on this, I still need to check that AqCtes.ACEPTAR is a short equal to 10, or whatever mostrar expects, so that overload resolution and button behaviour do not change. A test only needs to confirm that each path still shows a single-Aceptar box. The other classes that use the same literal get the same treatment.